The armor item fields in the mod's item registry class are misspelled. The Invincible armor fields read INVINCILE instead of INVINCIBLE, and the Invincible and Omni-Man chestplate fields read CHESPLATE instead of CHESTPLATE. A comment in the code even admits the typo. Anyone writing code against these fields has to reproduce the mistakes, and the names are easy to mistype or miss when searching. Please give the fields correct spellings and update every reference to them across the mod. The registry names must stay exactly as they are so that existing worlds, models, textures and recipes keep working.

The item registry class holds RegistryObject<Item> fields for the Invincible armor set (helmet, chestplate, leggings, shoe) and for the Omni-Man armor pieces. Each field is registered through ITEMS.register with a string ID. Those string IDs are spelled correctly, for example "invincible_armor_helmet" and "omniman_armor_chestplate". The Java field names are not: INVINCILE_ARMOR_HELMET, INVINCILE_ARMOR_CHESPLATE, INVINCILE_ARMOR_LEGGING, INVINCILE_ARMOR_SHOE and OMNIMAN_ARMOR_CHESPLATE. A Javadoc comment above the chestplate field says the typo was known and left alone because renaming the registry name would break existing worlds and assets.

That concern is real, but it only applies to the string passed to register. The Java identifier never reaches saves or resource packs. Only the registry ID is serialized and used to resolve models, textures, lang keys and recipes. So the fix is to rename the fields and leave every string literal untouched. The comment then describes a problem that no longer exists, and I'll drop it.

Another option is to keep the old fields and add correctly spelled aliases, or deprecate the old names. That would only make sense if outside code compiled against these constants. This is a single mod's internal registry, so a straight rename is cleaner and avoids two names for the same object. I'll rename INVINCILE_* to INVINCIBLE_* for all four Invincible pieces, and CHESPLATE to CHESTPLATE for both chestplates. OMNIMAN_ARMOR_LEGGING and the other Omni-Man fields are already spelled correctly and stay as they are. I'll keep the existing singular forms LEGGING and SHOE rather than widening the rename, because the request is about misspellings, not naming style.

Inside this class, the creative tab's display-items lambda adds each armor item through pOutput.m_246326_(...get()), so those calls need the new names. The item order in the tab stays the same. Outside this class, other code probably refers to these fields: armor renderers, the custom armor item classes, event handlers that check for a full equipped set, data generators, or client setup that registers renderers or item properties. I'll search the whole project for INVINCILE and CHESPLATE and update every hit. The compiler will flag any Java reference I miss. It won't catch non-Java text such as string-based lookups or documentation, so the text search matters.

One edge case is that a careless search-and-replace on "INVINCILE" or "CHESPLATE" could also rewrite string literals or resource file names. It must touch only Java identifiers. A changed copy of an ID like "invincible_armor_chestplate" would silently orphan items in existing saves and break model lookups, and nothing would fail at compile time. I'll also check that no JSON or asset file names happen to contain these misspellings, since those would have to stay as they are anyway.

For verification, the main thing to pin down is that the registry IDs are unchanged. A test or a data-gen run can assert that INVINCIBLE_ARMOR_HELMET.getId() and the other renamed fields resolve to the same resource locations as before. Beyond that, the project should compile with no remaining references to the old names, and in-game the creative tab should still list all armor pieces in the same order. Loading an existing world that already has these items should show them intact.